The ButterKnife annotations in PtsbQuestionEditView carry no view ids. `@BindView` on the edit field and footer and `@OnClick` on the OK handler say nothing about which view they target, so binding cannot work. Each should name the view it binds, so the question view wires up correctly.

PtsbQuestionEditView declares mEditField and mTvFooter with a bare `@BindView` and overrides clickOk with a bare `@OnClick`. Without an id, ButterKnife has nothing to look up. The base class PtsbQuestionBaseView and the sibling question views have the same gap. The cause is that every annotation is missing its id argument. The fix is to give each one a compile-time constant. Annotation values must be constants, so I plan to reference a shared IdRes class whose fields mirror the app's R ids, rather than R.id directly. That keeps the views on the same res-package pattern they already use for LayoutIds. Here that means IdRes.editField, IdRes.tvFooter and IdRes.btnOk, plus an import of IdRes.

clickOk has one edge case. The base class also binds `@OnClick(IdRes.btnOk)` on its own clickOk, and this subclass overrides it with the same id. I should confirm that the generated binder dispatches to the override, so the keyboard is still hidden before the listener is notified, and not double-registered. IdRes needs editField and tvFooter entries, which I should check. A test should inflate this view, assert that both fields are non-null, and check that tapping btnOk hides the keyboard and then calls the listener.